Two spots in the game engine use misleading local names. In lookupTextId, the parameters are named levelIndex and textIndex, and a comment is needed to explain that levelIndex is not the static field of that name. In the about-text version substitution, the array is called labels. Rename both so the code reads correctly, with no change in behaviour.

lookupTextId takes a row and a column into chapterLevels and passes the result to lookupString together with menuTextGroup. Its first parameter is named levelIndex, which shadows a static field of the same name. The comment exists to warn about that and to note that levelIndex selects a row of chapterLevels. The row actually selects a menu, and the column selects an item within it, so I'm renaming the parameters to menu and item. That removes the shadowing and lets the comment shrink to a short note that menu picks the row. The method is private, so callers pass arguments by position and nothing outside has to change.

In the about-text block, the code finds the "X.X.X" marker in the about string and rewrites entry 0 of textTable[aboutTextGroup] with the version spliced in. Calling that array labels is misleading, so I'm renaming it to aboutLines. It still aliases the table row, so the write still lands in textTable. Both edits are pure renames. The only thing to check is that the build compiles and the about screen still shows the version.